The ECM configuration wizard casts each station record it reads from the collect configuration folder, because the reader hands back an untyped list. This clutters the code and hides type mistakes until runtime. The station record collection should be typed so callers need no cast.

Right now the wizard loops over ccfr.getCollectConfigStationRecords() and casts every element back to CollectConfigFileReader.CollectConfigStationRecord. That cast is there because the accessor probably returns a raw List. A raw list compiles with unchecked warnings, and a wrong element type only shows up as a ClassCastException at runtime. The right fix is to declare the return type of the reader's accessor, and probably its backing field, as a list of CollectConfigStationRecord. Then the cast here can go. I could add @SuppressWarnings at this call site instead, but that keeps the problem and only hides it.

The reader's file is the other place that changes. I still need to check for other callers of getCollectConfigStationRecords that cast or that store non-record objects, since the generic type would reject those. Behaviour stays the same: the loop bounds, the data.getStation(ccsr.stationId()) lookup and the null check all remain. A test only needs to confirm that reading a sample collect folder still fills in the wizard stations as before.